The identify screens each use their own name for the same few shared pieces. The rename hook passed to ImageCompressor.compressAndSave appears as RenameListener, NameProvider, FileNameProvider and AdCallbacks2, with different method names. The camera capture callback, the loading dialog and the BaseActivity2 base class are also imported from several different packages. IdentifyActivity still uses the old names. It should build against the single shared set that the other identify and camera screens are moving to, and keep its current behaviour: capture, crop, and compression to a fixed "pic.jpg".

IdentifyActivity hands ImageCompressor.compressAndSave an anonymous RenameListener whose getFileName ignores the original path and returns "pic.jpg". The comment above it explains that each run therefore overwrites the compressed copy in getFilesDir(). The camera hookup implements CameraControl.TakePictureCallBack. The activity imports LoadingDialog from app.pub.identify.ui.identify.dialog.loading and BaseActivity2 from app.pub.base.ui.page. The sibling screens (CertificateScanActivity, IdentifyCameraActivity, ImageIdentifyActivity and the new CameraMirrorActivity) are all moving to one set: app.compress.CompressTarget with a rename(String) method, CameraControl.PictureCallback, app.dialog.loading.LoadingDialog and app.ui.base.BaseActivity2. Once the old types are gone, this file has to follow, or it will stop compiling.

The fix is a plain rename at each point of use. I import CompressTarget and override rename while keeping the "pic.jpg" return. I swap TakePictureCallBack for PictureCallback and leave the onPictureTaken(Bitmap, int) body alone, which still calls cropView.setBitmap. I repoint the LoadingDialog and BaseActivity2 imports. The comment in compressImage names the listener type, so it changes to CompressTarget. Otherwise it would describe a class that no longer exists.

I could keep the old interfaces as deprecated aliases of the new ones. That would leave five names for one idea, though, which is exactly the drift being removed. The sibling screens are doing the direct switch, so I do the same here. Some things still need a look: whether PictureCallback really has the same onPictureTaken(Bitmap, int) signature, and whether the new BaseActivity2 declares the same abstract hooks this class overrides. A test should confirm that compression still produces pic.jpg under the files directory and replaces it on a second run. It should also confirm that a captured bitmap still reaches the crop view.